Our custom views look up their XML attributes through several hand-kept styleable holders: AppRes.Styleable, AppAttrs.Styleable, AttrRes.Styleable and res.Styleable. Nothing ties these to what the resource compiler actually generates. Every view should read its attributes from the app's generated R.styleable, so one source of truth defines them.

ArrowAnimView currently calls obtainStyledAttributes with AppRes.Styleable.ArrowAnimView and imports com.fc.facemaster.AppRes. It then reads index 0 as a boolean, defaulting to true, to decide whether to start its animation. The other views follow the same pattern through a mix of holders. The indices each view reads only mean something if the holder array matches the declare-styleable order. A hand-kept copy can drift from that order without any warning. R.styleable is regenerated from the resource XML, so it removes that risk.

For this file I swap the import to com.fc.facemaster.R and use R.styleable.ArrowAnimView. I keep the getBoolean(0, true) read as it is. I still need to check that index 0 of the generated array is the auto-start attribute, because the generated order may differ from the old holder's. The same index check applies to every migrated view. A layout-inflation test should pin down that auto-start is read correctly. After the migration, the unused holder classes can probably go.